Two layout bugs in the glyph arrangement. First, when the onset's right overhang past the vowel exactly equals the coda's, neither branch fires, so the pen does not advance and the next syllable overlaps. Second, resetting the arranger keeps the last exit point from the previous text. A fresh layout should start with no connection carried over, and a tie should still advance.

In GlyphArrange, the two places that lay out onset, vowel and coda compute rightOverOnset and rightOverCoda. They advance sp.x by the vowel's advance plus the larger overhang. But the onset branch needs rightOverOnset > rightOverCoda and the coda branch needs rightOverOnset < rightOverCoda. When the two are equal and positive, sp.x does not move. Changing the onset test to >= lets the onset branch take the tie. The coda test keeps its strict <, so the two branches never both fire. With equal values, which one wins does not matter. I am not moving the tie into the coda branch, though it has its own > 0 guard just as the onset branch does. The case where neither overhang is positive still needs a look, but the tie fix does not touch it. TTFArrange has the same comparisons and needs the same fix, along with its missing sp.x advance.

Separately, the reset method clears sp, numLine and path but not connectedOut. A later drawGlyph could then join onto a stale exit point. Setting connectedOut.available to false there fixes that. A test should call reset after drawing a glyph with a connected exit and assert that connectedOut.available is false.